This bean breaks after it is deserialized: the transient task action is gone, so anything that relies on it fails. Printing a message also fails when the task action never joined a task bus, as happens inside a design tool. A restored or design-time bean should work like a freshly constructed one.

Right now the constructor builds `taskAction` and then calls `initialize()`. But `taskAction` is transient, so default deserialization leaves it null. Every later use on a deserialized copy then dereferences null. Separately, `TaskAction.printMessage` always calls `tb.announceData(event)`. In a design tool (probably when `Beans.isDesignTime()` is true) the action never joins the bus, so `tb` stays null and that call throws.

I'll add a private `readObject` that calls `defaultReadObject()` and then rebuilds `taskAction` the same way the constructor does. Marking the field non-transient is not the answer, because the action holds bus state that shouldn't be serialized. I still need to check whether `initialize()` should also run on the restored copy. In `printMessage` I'll skip the announcement when `tb` is null. The test should round-trip the bean through object streams and then exercise the paths that use `taskAction`, expecting no exception.